In the application class's startup code, the phone camera service is started with fully qualified class names written inline. Every other service started nearby uses imported short names. Tidy this so startup code reads consistently, with imports kept in order, and with no change in behaviour.

Right now onCreate starts PhoneCameraService by spelling out android.content.Intent and com.solvodor.watchmanager.remotecamera.PhoneCameraService in full. The next few lines start HealthExerciseService with the short Intent name, which suggests Intent is already imported at the top, though I should check that. Importing PhoneCameraService and using the short names makes the call match the others. The only alternative is to leave the inline qualified names. That works, but it stands out and is harder to read. Nothing about names clashing seems to call for qualification.

While I'm in the imports, OtaModel sits before the health import, which breaks alphabetical order. I'll move it after health and put the new remotecamera import after it. The order of the service starts and the OtaModel.getInstance call stays the same, so runtime behaviour doesn't change. No test is needed beyond confirming that it compiles and that the camera service still starts at launch.